After adding a custom or normal task and coming back to the tribe centre screen, the app can crash or fail to refresh the task list. This happens when the activity has been recreated while away, for example after a rotation or a process restore. The task tab should reliably show the new task, and returning must never crash.

In onActivityResult, for REQUEST_CODE_ADD_CUSTOM_TASK or REQUEST_CODE_ADD_NORMAL_TASK, the code takes the fragment at the TAB_TASK position from pagerAdapter.fragmentList, casts it to ProjectTaskListFragment and calls onRefresh. The list is filled by our own adapter code. After the activity is recreated, though, FragmentPagerAdapter restores existing fragments from the FragmentManager by tag. It does not call getItem again, so our list holds fresh instances that were never attached. Calling onRefresh on one of those touches a fragment with no view or context, which probably explains the crash or the refresh that does nothing.

I want the list to always point at the fragment the pager actually uses. I'll override instantiateItem, take what super returns (restored or newly created), and write it into fragmentList at that position. Reaching into the FragmentManager by the pager's internal tag would also work, but it relies on how the support library builds its tags. I also guard the refresh with isAdded, because the task tab may not be instantiated yet if the pager never reached it. A test should add a task after rotating and check that the list refreshes without a crash.